Login and registration need to send the device's current push identifiers for Getui, Huawei and Xiaomi. The push module now exposes these identifiers under renamed per-channel accessors, so the device info built for tracing and login must read from the new names. Otherwise it will not compile and will fail to report the registered ids.

Right now the device info builder fills in os, series (Build.MODEL), name (Build.MANUFACTURER) and the UDID from DensityUtils. It gets CID, huaweiId and miId from PushUtils.getCid, getHuaweiId and getMiId. In the push module, registration now goes through a dispatcher, and ids are reported per channel. The per-channel stored keys are read as getGetuiKey, getHuaweiKey and getXiaomiKey. So this class has to call those. The old names probably no longer exist, and if they do, they may not return what is being stored now.

I'll keep the local variable names and the setters on deviceInfo as they are. The DeviceData request shape still uses CID, huaweiId and miId, so the server contract stays the same. At most one vendor channel is registered per device, besides Getui which is always registered, so at least one of huaweiId and miId will be null. That was likely true before too. A test should check that, after each channel stores a key, the built device info carries it in the matching field. I also need to look for any other callers of the old accessors.